The sparse tile-decoding branches in TileMap are hard to read. One of them stores the tile id in a variable with an unclear name, idCntHi, and both write it to tileIds through a cast that does nothing. I want both branches to read the same way, with no change in decoding behaviour.

Both sparse branches in the tileIds loading code read a tile id and a position, split the position into row and column by mapWidth, and store the id. In the one-byte-position branch the id comes from reader.readShort() into a variable called idCntHi. That name does not say what the variable holds, and the other branch already calls the same thing value. Both branches then cast the id to short before storing it. In the first branch the variable is already a short, and in the second it is probably a short too, since readShort is used the same way there. So the casts only add noise and suggest a conversion that is not happening.

I will rename idCntHi to value so the two branches match, and drop the redundant (short) casts. I am keeping this to naming and cast cleanup only. The reads, the position arithmetic and the objectCount bookkeeping stay exactly as they are, so the values written to tileIds are the same. If the second branch's value were not a short, removing its cast would fail to compile, so the build itself checks that assumption. A test should load a map through each sparse form and confirm tileIds is identical before and after.